TimeUtils looks up weekday and category names through app.res.LayoutIds, a hand-kept table of resource ids, and not through the generated R class. These tables can drift away from the real resource ids, and the same pattern shows up across the app. The resource references here should point straight at the app's generated ids, so that the lookups always match the arrays that are actually packaged.

getWeekdayName and getCategoryName each read an int array of values and a string array of names by id, and today those ids come from LayoutIds. Each method scans the value array for num and remembers the index of the first match, falling back to 0. It then returns the name at that index. The problem is the source of the ids. A separate constants class holding ints for weekdayValues, weekdayNames, categoryValues and categoryNames can fall out of step with the resources the build generates. When that happens, the lookup can load the wrong array or fail with a not-found error at runtime. Pointing at se.obtelix.pbolaget.android.R.array lets the compiler check every reference.

I keep the lookup logic exactly as it is, including the fallback to the first name and the requirement that the two arrays line up. The wider fix is the same swap in the dialogs, fragments and bindings that use these ad-hoc id classes. Once nothing references them, those classes can probably be dropped, but that still needs a check. The ResourceIdsTable import stays for now, since other code in this file may still use it. A test should confirm that getWeekdayName and getCategoryName return the right name for a known num and the first name for an unknown one.